Scanning a code like "暖暖抱抱#BC812159#BC218000004" does nothing useful. The scan screen only accepts a third "#"-separated part that is exactly 9 characters, and "BC218000004" is 11. These longer BC codes should be accepted and have their title shown like the 9-character ones.

In the branch that does not call `showMessage`, `ScanActivity` checks the scan result. It must contain "#" and "BC", split into exactly three parts on "#", and have a third part that starts with "BC" and is exactly 9 characters long. Only then does it pass that third part to `mPresenter.showTitle`. The format comment right there gives "BC218000004" as the third part. That is 11 characters, so the length check rejects the documented example. It falls through to `isShopUrl` and whatever comes after.

The smallest fix is to accept a length of either 9 or 11 and leave every other condition alone. I am not loosening this to "9 or more" or to any length. The rule was deliberately exact, and other codes starting with BC could collide with it. I will also update the comment above the check to say 9 or 11.

A test should pin three things. "A#B#BC1234567" and "暖暖抱抱#BC812159#BC218000004" both reach `showTitle` with their third part. A 10-character or 12-character third part does not. A result with four "#"-separated parts still does not.